The root and public certificate lists of the certificate manager are out of step with the SDK's certificate-tree query. They treat its result as an int array, but it now comes back as a string. Both screens need to take the string result so the lists and detail views build and open again.

Right now XecureSmartCertMgrRoot calls mCertMgr.getCertTree in two places and stores the result in an int[] named result_count. The first is showCertList, with detail format 5, parsed at 3. The second is onListItemClick, with format 0, parsed at 0. In both places the result goes straight into XDetailDataParser.parse. getCertTree probably now returns a String, the way the parser expects, so these assignments no longer fit. The fix is to declare the local as String. That is the smallest change, and I leave the query arguments and the parse indices alone. I keep the variable name, even though it is misleading, so the edit stays narrow. Wrapping or converting an array would only hide the real type.

XecureSmartCertMgrPublic has the same two call sites and needs the same edit. The comment about the click re-querying and shifting positions still applies, and I leave it as is. A Robolectric test should check that the root list opens from XecureSmartCertMgr with one row after a root is stored. It should also check that the public list is empty when no public cert is present.